Quick publish misbehaves in three places. On Oracle, a CLOB value can come out with zero characters at its end, because its content is read only once and one read may return less than the full value. For tables with a composite primary key, building the parameter-marker list can loop forever when the batch size is large, or can produce the wrong number of markers and groups. The key values are also bound in column-metadata order instead of the key order the query expects. CLOBs need to be copied whole, and composite-key batches of any size need to be counted and matched correctly.

Starting with the Oracle CLOB path: the code sizes a char array from the CLOB's length, then makes one `dataReader.read(clobData)` call and closes the reader. A Reader is allowed to return fewer characters than requested, and the existing comment says that this leaves the tail filled with zero characters. I will keep reading into the same array at a growing offset, requesting only the space that is left. I stop when the array is full or the reader returns -1. If the stream ends early, the rest of the array is still zeros, but the loop always ends and never reads past the array. The close, and the way null and empty CLOBs are stored as null, stay as they are.

The composite-key marker loop is worse. It runs while `paramMarkerCount <= totalNumOfParamMarkers`. Above `PARAM_MARKER_LIMIT`, each group gets `PARAM_MARKER_LIMIT / batchCount` rows, and the count grows by `quotient * batchCount`. The comment works an example with 1000 over 1500, where integer division gives 0, so the count never moves and the loop never ends. Dividing by `batchCount` is the wrong unit. A group of tuples holds `numOfPrimaryKeys` markers per row, so the number of rows that fit is the limit divided by `numOfPrimaryKeys`. Each pass should also add `quotient * numOfPrimaryKeys`. The branch under the limit has a second bug: it passes `remainderOfMarkersToCreate`, which counts markers, as the row count to `buildParameterMarkerListForCompositeKeys`. That function takes rows and the key count separately. It needs `remainder / numOfPrimaryKeys`.

Two smaller loop bugs go with these. With `<=`, once the count equals the total, the loop would make one more pass with nothing left to create. So the condition becomes a strict `<`. The OR between groups is appended only while more than `PARAM_MARKER_LIMIT` markers remain. That means a final group smaller than the limit is not joined by an OR. The condition should be simply "markers still remain". The total is probably `batchCount * numOfPrimaryKeys`, which the comment's 1200-rows, two-keys, 2400-markers example suggests. If so, the remainder is always a multiple of the key count and the division is exact. An edge case I am not fixing: if `numOfPrimaryKeys` ever exceeded the limit, the quotient would be 0 again. I don't expect a key that wide.

The binding side must match this layout. Right now, for each record the code walks the target metadata columns and binds every column for which `isResourceKey` is true, so keys bind in metadata order. The tuples are built per key, probably in `resourceKey` order. When the two orders differ, values land in the wrong slots and the count comes out wrong. I will make the outer loop run over `resourceKey` and, for each key, search the columns for a matching label. I bump `index`, bind it, then break so a repeated label cannot bind twice. I am comparing labels with plain `equals`. I still need to check whether `isResourceKey` matches case-insensitively, because if it does, exact matching could miss keys whose case differs.

No other files need changes. The comment on the binding loop should say resourceKey order, and the loop comments should drop the stale worked examples.

Tests should check several things. A stubbed Reader that returns a few characters per call must still give the complete CLOB string. For one key and a batch above the limit, the statement must be built and must finish. For two keys and a batch that gives a total just over the limit, check the number of groups and the marker count in each, and check that ORs appear only between groups. Check that the total marker count equals rows times keys. Finally, with key columns listed in the target metadata in a different order from `resourceKey`, each bound index must receive the value for the right key.